The knowledge tree adapter carries small bits of needless indirection. There is a field that only holds a second reference to the adapter itself, and a local variable that only copies the layout-inflater service constant before using it once. These make the code harder to read. The adapter should behave exactly as it does now, but without the redundant aliases.

The adapter declares a field `self` set to `this`. In `getView` it passes `self` to `TreeNodeViewHolder` when it builds a new holder for a freshly inflated row. That alias has no use here. The call happens inside an instance method, not inside an anonymous class, so `this` already means the adapter. Separately, `showConsolidationDialog` copies `Context.LAYOUT_INFLATER_SERVICE` into a local `str_service` and passes that to `getSystemService` on the next line. I will pass `this` directly and inline the constant, then delete the field and the local.

Before deleting `self`, I need to search the file for every other use of it. If an anonymous listener or inner class refers to `self`, then `this` there would mean the inner object, and it would need `KnowledgeTreeAdapter.this` instead. If the only reference is the one in `getView`, the simple replacement is correct. Nothing else should change. Behaviour stays the same, so there is no new test to write, but the existing tree list, row clicks and the consolidation dialog should still work after the change.